The user profile screen no longer builds against the reworked shared UI pieces: the post adapter, the item click listener and the chat view model have all changed shape, and NetworkState is now a data class. The profile screen needs to be brought in line with them while keeping its behaviour: paging footer states, header clicks and the premium or intro-offer panel. The phone-number prompt opened from the school and secure entries on the profile should also start in the "bind" flow. Right now it is opened with no mode, which is not what these entry points are for.

Today BaseUserProfileFragment builds a PostUserAdapter in initPostAdapter and hands it a callback through setViewEventCallback, with an object that implements ItemViewClickListener as an interface. It drives the footer by assigning adapter.loadingNetworkState in several places. Those places are the empty-state recovery in the list observer, the offset reset in refreshPostFeeds, the deferred LOADING post before pullUserPostFeed, and the LOADED set 1000 ms after the response. It also asks chatViewModel.isPremium() when choosing between the premium view and the intro offer. Each of these leans on an API shape that the shared classes no longer have.

The sibling screens show the new shape. ItemViewClickListener is now a class that has to be constructed, so the anonymous object needs a constructor call. viewEventCallback is set as a property. The adapter's loading state is written through an explicit setLoadingNetworkState call rather than by property assignment. isPremium is read as a property. VoiceCallUserProfileFragment, PostFeedBaseFragment, MatchCardAdapter and LikesSwipeCardAdapter all move to setLoadingNetworkState, and ChatFragment moves to the class-style listeners. So I follow the same conventions here rather than adding a local wrapper or extension property to keep the old syntax. A shim would hide the real API and drift from every other caller. Reads such as adapter.loadMoreNetworkState?.status stay property-style, since only the loading setter changes form.

NetworkState is now a data class with companion constants LOADED, LOADING, EMPTY and the rest. Code that compares a state against those constants keeps working by value. Nothing in this file builds states by hand, so the only change here is the call form. The timing must not change. The LOADING set stays inside handler.post so the footer is not changed inside the scroll callback. The LOADED set stays in handler.postDelayed at 1000 ms, so the footer remains visible even for an empty page.

The one change in behaviour is the phone-binding prompt. For EVENT_SCHOOL_CLICK, and for EVENT_SECURE_CLICK in the header branch, I call BaseChatFragment.checkPhoneNumberBinded. The school path uses R.layout.phone_number_school_fragment and the source "school". The secure path uses R.layout.phone_number_secure_fragment and "me". Both pass null in the argument just before the source. These entry points exist to get a phone number bound, so that argument should be "bind". I only change that argument. The callback that fetches invitations after binding stays as it is, as do the layout, the animation and the source tag. What checkPhoneNumberBinded does with "bind" compared with null is something I should confirm before relying on it.

Other edge cases stay as they are. The empty-state recovery still switches to LOADED only when the new list is non-empty and the load-more status is EMPTY. The intro offer still shows only when the promotion countdown is positive and the user is not premium, now read through the property. A missing promotion still defaults the end timestamp to 0. The rest of the project probably has more callers of these APIs, such as other PostUserAdapter users and other uses of isPremium() or setViewEventCallback. A project-wide build should surface them, and I will check any that remain.

For tests, I want to pin down a few things. With an unbound phone, a school click opens the school phone layout with "bind" and "school", and a secure click opens the secure layout with "bind" and "me". A premium user never sees the intro offer, even while the countdown is positive. When posts arrive after an EMPTY footer, the loading state becomes LOADED. After a feed response, the footer moves to LOADED only after the one-second delay.